The pack-pop reward screen, along with several other popup and browser activities, looks up its layouts, view IDs and animations through the resource class `com.alipay.sdk.m.wxapi.fra3` instead of the app's own generated resource class in package `cn.gm.u3d`. These references should point to the app's own resources, so that the screens inflate the right layout, find their views and animate correctly.

In `oiwkli2`, the method `ᜇ()` returns `fra3.layout.qfq_activity_pack_pop`. The method `䀐()` finds `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through `fra3.id`, and loads `fra3.anim.qfq_breathe_anim` for the breathing open button. All of these go through an imported class from another package. It is unclear why that class sits there. What matters is that the generated `R` for `cn.gm.u3d` is the authoritative owner of these IDs. Any separate holder of resource constants can drift out of sync with the real resource table, or may stop existing.

The fix is to import `cn.gm.u3d.R` in place of `fra3` and reference `R.layout`, `R.id` and `R.anim` directly. The names stay the same, so the XML needs no change. I would rather do this than keep `fra3` and sync it with `R`, because that only keeps the duplication alive. The same swap has to happen in the sibling activities (`cjw6`, `mndxabr9`, `ubgbdvkuhh8`, `awpwjpmko6` and others), including their drawable and color references. Once nothing uses `fra3`, it probably needs a look for removal. A test should launch the pack-pop screen and confirm that the views resolve non-null and that the animation starts without a resource-not-found error.